Converting some ABBYY pages to ALTO fails. A page whose root element holds white space before its first child makes the converter crash. So does a page whose first BLOCK has a TYPE other than PICTURE, TEXT or TABLE. A BLOCK of such a type that follows a text block can also be closed as a TextBlock it never opened. Element text that the parser hands over in several pieces, for example around an entity reference, is treated as separate values. These pages should convert to valid ALTO and then be indexed like any other.

Today the handler acts on text directly in characters. The first thing it does there is look at actualTagHierarchy[actualHierarchyLevel-1]. startElement raises the level before it stores the name, so slot 0 is never written. Any text directly inside the top-level element, including the indentation white space a pretty-printed ABBYY file has, reaches that null slot and throws. A second crash comes in endElement: actualBlockType.equals is called on every BLOCK close. actualBlockType is set only when a TYPE text of PICTURE, TEXT or TABLE is seen, so a leading block of another type leaves it null. A later block of another type inherits the previous value, and its close wrongly writes </TextBlock>.

For the null slot, I will make startDocument put an empty name in actualTagHierarchy[0]. The existing equals chains then simply fail to match at the top level. Guarding each lookup for null would also work, but that guard would have to be repeated at every parent lookup. The empty name costs one line and keeps the invariant that every slot up to the current level holds a string. For the block type, startElement on BLOCK will reset actualBlockType to the empty string. That covers both the first-block null and the stale value carried over from an earlier block. The comment in endElement then needs rewording, since the value is no longer null, only empty.

The deeper problem is chunking. SAX is free to split one text node across several characters calls, and it commonly does so around entity references. Each chunk currently goes through replaceForbiddenCharacters and the CHAR/VAL logic on its own. A split TYPE value would fail to match TEXT, and a split character would be appended in pieces. So characters will only append to a buffer. A private method will take the whole text, clear the buffer, clear emptyTag and run the existing logic. Both startElement and endElement will call it before doing anything else. In endElement that ordering matters: the text must be handled while actualHierarchyLevel still points at the closing element, and before emptyTag is consulted. In startElement, text that precedes a child is handled with the parent still at the top of the stack, which matches what characters saw before. emptyTag is reset only after the call, so the new element starts out empty.

Edge cases: an empty buffer must return at once so that emptyTag stays true for childless, textless elements. White space between sibling tags is still processed as text of the enclosing element, as it is now, only now it arrives in one piece. Comments that name characters as the place where coordinates, TYPE and VAL counts are handled need to point at the new method.

Other handlers in the project use the same per-call pattern and should get the same buffering. The book indexer writes raw attribute and tag text, so it should also escape it with replaceForbiddenCharacters; a value like "Dupont & fils" would otherwise produce invalid XML. The index parser concatenates TextLineContent chunks itself, and it can now handle whole text once per element.

A test should convert an ABBYY page that has white space directly in its root and a first BLOCK of an unhandled type. It should check that the ALTO contains the expected String elements, for example CONTENT="Le" followed by SP, and "chat" closing the TextLine. It should also check that the index built from it holds "Le chat". Alongside, a book description containing "&" should appear escaped as &amp; in the index files.